The city-manager tests and the add-city tests each carry their own copy of the same test plumbing. Both have to open screens the way the app opens them, get through the splash screen and its consent dialog, catch the next activity the app starts, and wait while the main looper's clock moves forward for the app's delayed messages. Keeping two copies means a fix in one can be missed in the other, and the helpers bulk up tests that should read as behaviour. The helpers should live in one place that both tests use, and what the tests check should not change.

Right now CityManageTest keeps its own list of ActivityController objects and has three private helpers. The first is open, which resolves the intent's component class, builds and sets up the activity, records it, and ticks once to let things settle. The second is waitForStart, which ticks until the application shadow reports a next started activity. The third is tick, which wraps AppSupport.waitFor and idles the main looper by 20 ms per poll, then once more at the end. Its setUp also builds the splash screen inline with a launcher intent, clicks first_enter_ok on the latest dialog, and opens whatever starts next. AddCityTest does the same things in its own copy, with an intentAfterConsent helper in place of the inline splash code.

The cause is plain duplication. Both test classes sit in the same package and need exactly the same sequence, so the sensible home is a small package-private class in that package. I'll make it a final class named Screens. The tracking of opened controllers has to travel with open, and the splash step records its controller in that same list. For that reason it should be an instance rather than a bag of static methods. Each test holds its own Screens, which gives each test its own opened list. tick and waitForStart touch no per-test state, so they can be static and imported statically. That keeps the many existing tick(...) and waitForStart() calls in the test bodies unchanged.

One option would be to push these helpers up into AppSession, since both tests extend it. I'd rather not. AppSession is probably shared more widely, and the looper-ticking and activity-building belong to these screen tests, not to every session-based test. A base class would also force inheritance where composition reads more clearly.

The consent step becomes afterConsent, which returns the next intent and does not open it. AddCityTest needs that shape, because one of its tests adjusts things before it opens the intent. CityManageTest then becomes screens.open(screens.afterConsent()). Tear-down stays with each test class. CityManageTest walks screens.opened in reverse, pausing, idling, then stopping and destroying. AddCityTest walks the list forward and also unregisters itself from EventBus. I'm exposing opened as a package-visible field so the two can keep their different orders. The splash controller is now added by Screens, but it still ends up first in the list, as before, so the reverse walk in CityManageTest closes it last, just as it does today.

The imports follow from the move. CityManageTest no longer needs Dialog, CSplashScreen, BooleanSupplier, Robolectric, ActivityController or ShadowDialog, and ViewGroup was already unused there, so it goes as well. Duration, Intent and Looper still look needed for the remaining test code and the tear-down. I still need to check each remaining import against the rest of the file. In AddCityTest the same duplicates go, the field is replaced, and the calls to intentAfterConsent and open switch to the Screens versions.

There is no new behaviour to test here. What needs pinning down is that both suites still pass unchanged: the same assertions, the same waits, and the same tear-down ordering. Running both classes, and checking that no activity is left unclosed, is enough to show the move was faithful.